The SSML and drawing element readers compare XML end-element names and concatenate strings through Gb18030DecodeTable. That is an encoding-table class, so these general string helpers look misplaced and readers of the parsing code are misled about what it depends on. The same string comparison and concatenation should come from a general string utility class, with parsing behaviour left unchanged.

Each SSML element reader, such as SsmlMark, loops over nodes with skip() and read() and stops on an end element whose local name matches tag. The name check goes through Gb18030DecodeTable.areEqual. SsmlVoice also builds text and phrases with Gb18030DecodeTable.concat. Nothing about GB18030 decoding is involved, so the dependency is just a poor home for generic string operations. I'm pointing these call sites at StringHelper in the same ms.convert package, keeping the areEqual and concat signatures so the loop conditions stay identical. I'm not inlining String.equals, because areEqual probably handles nulls in its own way. I still need to check that StringHelper's semantics match exactly.

The change has to reach every reader that imports the old class, including SsmlDocument, SsmlSection, SsmlVoice, DrawFrame, DrawApplet and CellWatch, plus comments that name the old method. The old class stays as long as anything else still uses it. Tests should confirm that nested same-named elements still end on the correct end element and that concatenated voice text is unchanged.